The import block for the app.ui.listeners classes in this file is out of alphabetical order. That makes it harder to scan, and it triggers import-order warnings. The imports should be sorted alphabetically, with no change in behaviour.

Right now the listener imports run RenameCancelListener, AudioInfoCloseListener, FileDateComparator, AudioRenameConfirmListener, SetAsCancelListener, MediaScanNoOpListener, OutputFolderScanListener, SetAsChoiceListener. This order looks random, probably because each import was added wherever it happened to land as the classes were introduced. I only need to reorder them: AudioInfoCloseListener, AudioRenameConfirmListener, FileDateComparator, MediaScanNoOpListener, OutputFolderScanListener, RenameCancelListener, SetAsCancelListener, SetAsChoiceListener. The app.media and app.util groups around them are already ordered, so I leave them as they are.

The same set of classes stays imported, with none added or dropped, so nothing else in the file needs to change. Import order has no effect on compilation or runtime behaviour, so no new test is needed. A successful build, plus a clean pass of any import-order lint check the project runs, is enough to confirm it. I avoid a wider reformat so the change stays small and easy to review.